The swipe-start and PIN-block commands are written against names that do not match what they hold or do. The controller field read as the reader's "address" actually carries the transaction amount that goes into the amount tag. Sequence numbering, packet building, sending and hex logging each appear under different names in different commands. This makes the command code hard to read and easy to get wrong when adding new reader commands, such as reading chip data. All commands should use one accurate vocabulary, and the bytes sent to the reader must not change.

Today the swipe runnable reads controller.address and pads it into tag 03, which is where the reader expects the amount. Falling back to twelve zeros when it is empty also only makes sense for an amount. Around that, it calls DebugUtils for logging and concatenation, prepareCommand before building, PacketBuilder.build with manager.commandKey, stores the result in manager.lastCommand, and sends it through sendAndReceive. SwipeController's device-info path already uses StringHelper but with commandSeq, sendData and transceive. So the same steps go by several names, and the field name misdescribes its contents.

I am settling on one set of names: controller.amount, StringHelper with logAndCreateMap, concat, newStringBuilder and appendHexAndLog, manager.nextSequence, manager.sequence, manager.lastPacket, PacketBuilder.buildPacket, manager.sendBytes and BlueManager.dateFormat. Pointing the older names at the newer ones would keep two vocabularies alive, so I rename in place. That means the PIN-block runnable, SwipeController's getDeviceInfo, BlueManager, PacketBuilder, StringHelper and every other caller have to change together, or the build breaks. The PIN-block comment about the "padded address" should say amount too. I'm leaving the local variable in the swipe runnable called address for now. Renaming it as well would probably be cleaner.

Nothing about the wire format should move. The timeout is still hex-encoded to exactly two digits: it is left-padded when it is one digit and truncated to the last two when it is longer, so values above 255 wrap. The host wait is still the timeout plus 10. Tag 05 is still "31" for transType 4 and "00" otherwise. A test should build the swipe and PIN-block packets for fixed inputs and check the exact bytes. That check should cover a one-digit timeout, a timeout above 255, an empty amount producing twelve zeros, and transType 2 versus another type for the PIN block.